The upgrade screen's view model builds its requests and filters out of anonymous inline lambdas: the charger-pile signal query, the device tree page query, the upgrade progress query, and the check that drops empty bracket text when picking a file name. None of these can be reused or unit-tested on its own, and they read poorly in stack traces. I want each of them to be a named unit that can be tested and reused by itself, matching how the neighbouring upgrade and certificate screens are being reworked. The arguments sent to each service and the filtering results must stay exactly the same.

Right now three reactive chains in the view model start from `ServiceFacade.getServiceAsync(...)` and `flatMap` through an inline lambda. `requestChargerPileStatus` calls `getSignalValues("0xB20A", 4100)` on `ChargerControlApi`. `requestDeviceTreeMap` calls `getDevicesPage("0", 0)` on `DeviceApi`. `startActivateListener` calls `queryUpgradeProgress()` on `FileManagerApi`. Further down, the name-numbering stream keeps bracket text only when `!Kits.isEmptySting(item)`. Because these are anonymous, a test cannot check the exact arguments without running the whole chain, and they cannot be shared with anything else.

I plan to give each service call a public static method with its full return type spelled out: `Observable<BaseResponse<LinkedHashMap<String, String>>>`, `Observable<BaseResponse<List<Device>>>` and `Observable<ProgressInfo<Boolean>>`. The empty-text check gets a static predicate of its own. The chains will take named function objects in `flatMap`, and the stream will take a named filter through `::test`. This matches what the related activities are doing, such as `BundleArgsFunction` and `UploadCertPairFilter`. I could have used plain static method references, as `ChargeHostUpgradeActivity::getSnValue` does. I chose the function classes to keep this screen in line with the others that use named filter and mapper objects. Those classes still need a careful look: each one has to call the matching service method with the same literal arguments. Their names do not clearly match the calls they replace, so I need to check what `DeviceStatusMapper`, `ProcessResultMapper` and `FileListMapper` actually do before relying on them.

The order of operations has to stay exactly the same. `subscribeOn`, `compose` with the disposable tags, and `observeOn` each sit in a different order in the three chains, and that order stays as it is. The filter must keep the same `Kits.isEmptySting` meaning, including whatever that method does with null. `new StringFilter()::test` creates the filter once when the stream is built, which is fine because it holds no state. The new statics go just above `hasEquipName`, so I should check that the comment about filtering empty device names still sits with the code it describes.

Tests should call each static with a mocked service and confirm the exact arguments: "0xB20A" with 4100, "0" with 0, and the call with no arguments for the progress query. They should also confirm that each mapper returns that service's observable unchanged. For the filter, a test should check that non-empty text is kept and that empty text is dropped, so the numbering of duplicate file names comes out the same as before.